Facebook login without a LoginButton doesn't work. When no button is passed in, the callback manager is never set up. Registering the login callback and forwarding activity results then hit a null. The buttonless login flow should also ask for the user's email address along with their status.

Right now `callbackManager` in `FacebookLogin` is only assigned inside `initLoginButton`, and that runs only when the constructor gets a LoginButton. So `loginWithoutButton` registers `buttonCallback` against a null manager. `onActivityResult` then calls `onActivityResult` on null and crashes. The comments there even note the null case.

The simplest fix is to create the manager when the field is declared, using `CallbackManager.Factory.create()`. Then the no-button path always has a usable manager. I could instead create it lazily inside `loginWithoutButton`, but `onActivityResult` could still run first or be called in another path. Eager creation covers both. `initLoginButton` can keep replacing it when a button is given, which probably costs nothing but an unused instance. I'll update both comments to say this. I'll also add "email" to the read permissions next to "user_status".

A test should start a buttonless login, deliver an activity result, and check that `buttonCallback` is called without a null dereference.